The preloaded reward-video click listener still reads the click action for its report the old way, while the rest of the ad reporting code is moving to one shared form. Its click reports should match the others, or it probably won't build.

Today onAdVideoBarClick in the preloaded reward listener calls AdReporter.report with outer.application, the award-video type code, AdAction.AD_CLICK.value, then outer.feature.preloadRewardCodeId and preloadRewardUniId. The plain reward listener, the splash click and show reports, the reward show report and the new feed ad classes all pass the action through AdAction's action accessor instead. AdAction is probably changing with them, so the value accessor here is either gone or about to be out of step. I could keep value as an alias in AdAction, but then there would be two names for one thing and the reports could drift apart. Reading action the same way everywhere is simpler.

Only that one argument changes. The context, the type code, the empty strings, the null and the preload code and uni ids stay as they are, and outer.listener.onADClick still fires afterwards. Other uses of AdAction's value in files I haven't touched still need a look. A test should check that clicking a preloaded reward video sends one report with the click action and the preload ids, the same as the non-preload listener does.